Push notifications with a remote image can crash the app. Each image-loading callback in the notification wrapper assumes the loaded Drawable is a BitmapDrawable and casts it directly. When the image decodes to some other kind of drawable, such as an animated GIF or another non-bitmap format, the cast throws and the notification is never shown. I want the notification to still appear with its text and default layout when the image is not a bitmap, with only that image left out. This matters because image URLs come from campaign payloads we don't control.

Today every Glide RequestListener in this class reacts to onResourceReady in the same way. It casts the Drawable to BitmapDrawable, calls getBitmap, and applies the result. Depending on the path, that means a RemoteViews ImageView (image_large, image_view, or small_icon for the colour layout) or the builder's large icon, followed by a re-post through notificationManager. A comment above the first load states the assumption directly: the image "must decode to a BitmapDrawable for the cast below." Nothing enforces that. Glide can return a GifDrawable or other Drawable subclasses depending on the source, and then the cast throws ClassCastException inside the callback.

The fix I want is a guard at the top of each of the six onResourceReady callbacks. If resource is not an instance of BitmapDrawable, the callback returns false right away. Returning false matches what the existing comment already describes: Glide passes the resource on to its target, so the listener doesn't consume the request. The image is skipped, and the notification that was already built or posted stays as it is. I considered forcing bitmap decoding with asBitmap() and switching the listeners to Bitmap. That touches every request chain and changes the listener types, and a crash guard doesn't need it. Drawing an arbitrary Drawable onto a Canvas to produce a bitmap is another option, but it adds sizing questions for drawables without intrinsic dimensions. Skipping is the smallest change and keeps the behaviour predictable.

There are edge cases. The paths that load two images (large and small, or big picture and large icon) now work independently, so one image can apply while the other is skipped. One comment says both callbacks change the same builder and whichever finishes second re-posts. If one callback bails out early, the other still re-posts with its own image, and that looks fine, but I should check that nothing waits for both to complete. I also need to update the comment above the first load so it says non-bitmap images are skipped rather than required. The odd method name W0 on the request builder isn't something I'm changing.

A test should feed each listener a non-BitmapDrawable, for example a ColorDrawable. It should assert that onResourceReady returns false without throwing and that no setImageViewBitmap, setLargeIcon or notify call happens from that callback. A BitmapDrawable should still apply the bitmap and re-post as before.